The interactive Robolectric session can click, type, go back, open URIs and take screenshots, but it has no way to leave the app for a while and come back, as a person pressing home does. That makes it impossible to explore by hand how the app behaves on return, for example whether the resume ad from the launching-ad manager appears after a long absence but not after a short one. I want a command that steps away for a given number of minutes on the app's clock and then returns to the screen on top, printing its texts as the other commands do.

Today the session keeps a stack of activity controllers and reads commands in a loop. back pops and destroys, open starts a new activity, and settle advances the main looper. Nothing pauses and stops the stack and later restarts it, so the app never sees a background period. Moving the main looper's clock alone is not enough either. The ad manager decides about its resume ad from System.currentTimeMillis, and Robolectric only makes that follow the looper clock for instrumented classes. So the session's Config needs instrumentedPackages set to the launchingad package, the same as the ads test uses, and the class comment should say that this clock is the app clock.

The new away MINUTES command settles first, then calls pause().stop() on every controller in the stack. Next it sleeps two real seconds so that the network calls the app makes on leaving come back, and it idles the main looper to deliver them. Then idleFor(duration) moves the clock, and restart().resume() is called on the top controller, followed by a settle. The AppDriver used by tests does it differently: it spreads the jump over 80 small idle steps with short sleeps. I could copy that, but for a hand-driven session one wait followed by one jump is simpler, and it still lets the background calls land before the clock moves. The risk is that a reply arriving after the jump sees the moved clock. That is acceptable here and can be revisited if it confuses anyone. The help text in the class comment and in the unknown-command message must list the new command.

For edge cases, stack.peek() on an empty stack would throw a NullPointerException, and a missing or non-numeric argument would throw too. The loop's RuntimeException catch probably prints these as errors rather than ending the session. The adjoining test fixes the behaviour I want to reproduce here: after two minutes away the same review screen is on top, and after eleven minutes the resume interstitial appears.